The StartScreen tool can replay taps on views, typing into fields and menu choices, but it cannot tap a row of a list. The new sun and moon info screens have a calendar tab that shows a list of days, so I can't script a walk-through that picks a day and renders the screen it leads to. I want a way to name a list and a row position in the input steps.

Today each step of the -Dinput string gets split on "=". A step starting with "menu:" goes to shadowOf(activity).clickMenuItem. A two-part step types text into a view, and anything else performs a click on the view with that id. A ListView doesn't react usefully to performClick on the list itself. Its rows answer through the OnItemClickListener, so none of the existing step forms can reach them.

I'll add a form "id@N". It finds the ListView by id and calls performItemClick, passing the child view at N with N as both position and row id. The check comes after the menu prefix and before the typing case, so a step containing "@" is never taken for a plain tap. A step that is typed text with an "@" in its view part would be misread, but view ids have no "@", so that's probably acceptable. getChildAt only covers rows that are laid out and returns null for the rest. The listeners only use the position, so null is likely fine. The javadoc usage line needs the new form, and a run picking row 0 of body_info_list should open the info tab for that day.